The skill actions still compile against the old ECS and mapper packages. Those have been renamed: `engine.ecs.Stage` is now `Stage2` under `app.ecs`, and `core.mapper` is now `core.mappers`. Until every scripted skill, including the delayed teleport, points at the new names and signatures, the battle code won't build. The skills' behavior must stay exactly the same.

DelayedTeleportSkill imports Positions from com.privodex.game.core.mapper and Entity and Stage from engine.ecs. Its onStart and onUpdate overrides take a Stage. Across the project, the ECS types now live in app.ecs, the stage type is Stage2, and the mappers package is plural. Because these overrides must match the ScriptedAction base class, both signatures have to take Stage2, not just the imports. Sibling skills such as FireWallSkill, TargetFollowerSkill, LaneJumpSkill and SwordRushSkill get the same treatment. Some of them also follow other renames (Assets.animations, ServiceLocator.get, EventBus.post), but this file only uses Assets.combatants and Positions.get, so nothing else here needs to change.

The method bodies stay as they are: the timer reset, combatant lookup, the knockback set to delay, and the off-screen hold until the timer reaches delay. No test should need new behavior. Compiling together with the base class is the main check. A quick run that confirms the entity stays hidden until the delay elapses, then appears at targetX, targetY, would show that nothing regressed.